Every test class repeats the same static setup that loads the mod on the client, along with its own imports, and the recipe helpers have to be statically imported. This should be shared once, so that a test class gets a client-loaded mod and the helpers without copying boilerplate.

Right now ItemsTest, BlocksTest, PigTest, ChannelTest, ClientLoadTest and VanillaRecipesTest each declare their own @BeforeClass load() that calls TestGame.load(Side.CLIENT). Several of them also statically import grid, recipe and ring from TestGame. TestGame is a final, package-private utility class, so there is nothing to inherit from and the setup has to be copied. I considered a JUnit rule or a custom runner, but the smallest step is to make TestGame a public abstract base class. It gets a single @BeforeClass that loads the mod on the client, and every test class extends it. JUnit runs superclass @BeforeClass methods before the subclass's own, so each class still loads before its tests run.

Once the classes inherit from TestGame, the static helpers resolve without imports. The Side, BeforeClass and static TestGame imports in the subclasses go away. ChannelTest keeps its Side import if it still uses Side elsewhere, which I'll check. I'm naming the base method loadOnTheClient rather than load, although a static load() would not clash with TestGame's existing load(Side), since the two would simply be overloads. Any test that needs the server side probably still calls load(Side) explicitly. The behaviour to pin down is that every suite keeps passing, with the mod loaded once per class on the client.